The QR-code path of the device scan screen rewrites and screens what it reads: it uppercases the text and rejects anything that is not a Bluetooth address with a "no device found" toast. The scanned value should instead go straight into the device-address scan filter, as read.

Today, on request code 5, the result handler reads SCAN_RESULT and uppercases it. It then runs it through BluetoothAdapter.checkBluetoothAddress. On a null or non-address result it shows the 未扫描到蓝牙设备 toast and returns early. Otherwise it builds a ScanFilter from the address and sets mode to 1, so the first match connects on its own. I am taking that guard out so the raw string feeds ScanFilter.Builder.setDeviceAddress directly, and dropping the now unused BluetoothAdapter import.

The risk sits in the input. setDeviceAddress probably accepts only a well-formed uppercase address, so lowercase or non-address QR codes are no longer caught here. Whether the labels always carry uppercase MACs still needs a look. In BleReadJobsTest, the QR test should feed "AA:BB:CC:DD:EE:02" and still expect the details screen and the stored MAC. qrCodeThatIsNoAddressListsNothing tests behaviour that no longer exists, so it goes.